The camera permission dialog code, like several other screens, refers to string resources through the nested resource classes by their binary names, such as R$string, instead of the normal R.string form. It should use ordinary resource references so it reads like normal Android source and compiles against the generated R class as expected.

CameraPermissionRunnable imports com.app.live.uicommon.R$string and passes R$string.camera_permission and R$string.ok to CustomAlertDialog.Builder. The dollar form names the nested class by its binary name. That is awkward, and it depends on each nested class being imported on its own. The conventional way to name these nested classes is through the enclosing R with dot syntax. I will import com.app.live.uicommon.R and use R.string.camera_permission and R.string.ok. The resource IDs and the dialog's behaviour stay the same.

The same pattern appears in ShortVideoRecorderActivity, UpLiveActivity and LiveOfficialPresenter, using both the uicommon and livesdk R classes. Those files need the same treatment. Where a file imports several R$ classes, one R import replaces all of them. I will keep each file on the package it already imports from, so no reference quietly points at another module's R. Other names with a dollar sign, such as UpLiveActivity$27, are listener classes, not resource classes, so I leave them alone. A build is the main check, and the permission dialog should still show the same message and OK button.